The show index screen crashes with a NullPointerException when the header is filled in before the show data has loaded or when it comes back empty. The header should still render, with a default gender icon and no avatar, so users do not hit a crash.

The header-binding code reads the `show` object directly. It checks `show.getSex() == 0` to pick the male or female icon. Later it clears `urls`, then adds `show.getUser_pic()` and hands that same picture to `GlideImageLoader.loadImage` for `iv_head`. If `show` is null, the sex check is an unguarded dereference in this stretch and throws. I'll make that condition short-circuit on `show != null`, so a missing show falls through to the female icon branch. I'll also wrap the `urls.add` and image load in a null check, so a null show leaves `urls` empty and skips the avatar load.

I'm choosing small local guards over an early return, because the rest of the header, including the sex icon, should still render. The earlier accesses such as `show.getContent()` for `tv_number3` still need a look to confirm they are guarded. The `urls.add` call also still needs a look, since `urls` itself could be null at that point. A test should bind a null show and assert there is no crash, the female icon is set, and `urls` stays empty.